The call sites that build an InboxOpeningThread pass different, inconsistent argument names, and they no longer match the class's actual parameters, so the code does not compile. Opening a message thread with a freelancer's profile owner from the service-info flow has to build again. Every caller needs to agree on one set of names.

In this fragment callback, the thread for the profile owner is built with participantIds, threadName, participantImages, isGroupThread and isNewThread. The data class now declares threadId, userIds, fullName, imageUris, isGroupThread, isArchived, threadMessageId and needsTransition. So participantIds, threadName, participantImages and isNewThread don't resolve. Only isGroupThread matches. The other callers are broken the same way, each with made-up names, so the fix is to rename the arguments at every construction site. Adding aliases to the class is the wrong way round, since the class is the canonical shape.

I'll map participantIds to userIds, threadName to fullName and participantImages to imageUris. isNewThread has no counterpart. The closest boolean is isArchived, and false keeps the default, so passing isArchived = false changes nothing. threadId stays unset (null), and per the class doc that means a conversation with those userIds that has no thread yet, which suits a first contact from a profile. A test should check that the ServiceInfoArgs carry a thread whose userIds holds the owner's id, with no threadId, and where the name and image come from the profile owner.